On the event report screen, deleting a photo while its upload is still running does not stop that photo from going out with the report. When the upload finishes, the photo counts as attached again. A photo the user removed should never be sent.

In ManagerCheckActivity, uploadImage's success callback always adds the returned relation ID to relaionIdList and the source path to uploadedPathList. It does this whether or not the thumbnail is still shown. So if the user taps "×" on a picture whose upload is in flight, the late success puts its ID back, and the report is submitted with a photo the user deleted. The simplest fix is to check shownPathList.contains(sourcePath) inside the success branch before recording anything. I considered cancelling the request when the photo is deleted, but the upload can already have reached the server, so checking at completion is more robust. The success toast and the local file deletion still happen either way.

The test picks one photo, deletes it right away, and waits until a new "上传成功" toast appears. Tapping submit must then give "请上传事件上报图片". That proves the finished upload added nothing that submit counts.